The detail screen for common services sets the SIP field's background through a throwaway local Drawable variable (mBlueB) that is used only once. The same pattern appears in both branches. This clutters the code and leaves an import whose only purpose is to declare that variable. The background, clickability and focus behaviour must stay exactly as they are.

In ServiciosDetalleCActivity, both the if branch and the else branch load R.drawable.whiteb_bg into a local named mBlueB. The name is misleading, since the drawable is a white background, and the local is only passed straight to etsip.setBackground. I'll pass getResources().getDrawable(...) directly, and once both locals are gone I'll drop the android.graphics.drawable.Drawable import. I'm not switching to ContextCompat.getDrawable or the theme-aware overload here, even though getDrawable(int) is deprecated. That would be a different cleanup, and it could change behaviour. The goal is purely mechanical.

The sibling activities have the same single-use Drawable locals, so I'll apply the same inlining there for consistency. Where I remove a Drawable import, I need to confirm no other usage of it remains in that file. Nothing observable should change: etsip still gets the same background and the same clickable and focusable flags. A quick check that the C detail screen still renders the SIP field with the white background in both branches is enough.